Reading the IntelliJ extension off a tool is awkward today. Callers use getIntellijExtension() as an extension function, and elsewhere as a free function taking the tool as an argument. Channel settings and vmoptions paths are read in the same clumsy way. I want these lookups to read as plain Kotlin properties on the tool, channel or tool instance, so the several ToolInstanceHelperImpl variants and the config importer stay consistent and easy to read. Behaviour must not change.

In this ToolInstanceHelperImpl, the default-config-directory merge calls installedTool.getIntellijExtension() and minimalToolUpdate.getIntellijExtension(). The logic checks whether the feed build carries defaultConfigDirectories while the tool has none. If so, it copies those directories into the existing extension, or builds a fresh IntelliJToolExtension. Otherwise it keeps the update's extension as it is. The getter adds noise without adding meaning. It also differs from the config importer's getIntellijExtension(installedTool) and getIntellij(channel) forms. I am switching to an intellijExtension extension property imported from com.jetbrains.toolbox.intellij. The same goes for channel.intellij and the vmoptionsPath property on ToolInstance.

I am keeping the extension-property approach rather than moving these accessors onto the model classes. That keeps the IntelliJ-specific knowledge in the intellij package. The condition, the copy semantics and the "existing directories are never overwritten" rule stay identical. Only the accessor spelling changes. Every call site has to move at once, because the old function name goes away: the other ToolInstanceHelperImpl copies, the importer, and probably further callers still need a look. The property should stay a cheap, pure lookup, since some sites read it more than once. Existing tests around config-directory merging should pass unchanged. Those tests should pin that feed directories are applied only when the tool has none, and that an existing productCode survives in the variant that merges it.